The realtime call service misbehaves in a few ways around starting and ending calls. Two begin-call requests that arrive close together can both get through and start overlapping calls. Ending a call before setup has finished can hit components that are not ready yet. After a call ends, the device audio mode is left in its call state instead of going back to normal. UI events from the server can also reach listeners out of order. I want one call at a time, a clean end whatever the timing, the audio mode restored, and UI events delivered in the order they arrive.

Today `startRealtimeCall` guards only on `realtimeClient != null`, and its own comment says the client is stored only once `callJob` begins. The work is launched on `scope`, which runs on `Dispatchers.IO`. That leaves a window after the launch and before the client is assigned. A second begin request in that window sees null and launches another `startRealtimeCallInternal`. I'll add a volatile `callStarting` flag, check it next to the client check, and set it before launching. `endRealtimeCall` clears it at the same point it nulls `realtimeClient`, so the next call is accepted after teardown. The check-then-set is not atomic. It is probably enough if begin requests arrive on the main thread, but that still needs a look. If not, an AtomicBoolean compareAndSet would be the stricter choice.

`endRealtimeCall` already guards `audioReader` and `audioPlayer` with `isInitialized` before releasing them. It calls `interruptAiTalking()` without any guard, though, and that probably touches `audioPlayer` and `rtaRealtimeServerConnection`. If end is called early, those lateinit properties throw. I'll run the interrupt only when both are initialized. I'm guessing which fields it uses, so I should confirm against its body. When the player is released, I'll also set the AudioManager mode back to `MODE_NORMAL`. Presumably the start path switches it into a communication mode, and nothing restores it today. Tying the reset to the player being initialized means calls that never got that far leave the mode alone.

In `handleServerEvent`, every UI event gets its own `scope.launch` on IO. Separate coroutines give no ordering guarantee, so two events can be sent to `uiEventChannel` in swapped order. I'll launch with `CoroutineStart.UNDISPATCHED`, so each coroutine runs on the caller's thread until its first suspension. With a channel that has buffer room, the send happens immediately in arrival order. If the channel is full, ordering can still slip, so the channel's capacity is worth checking.

Tests should cover several cases. Two rapid `startRealtimeCall` invocations should produce a single internal start. Ending before initialization should not throw. The audio mode should be normal after ending. A burst of server events should appear on the channel in order.